The hand-maintained EMF enum types across the code generator models carry a lot of unused lookup surface: public read-only value lists, name-based lookups, integer-value lookups and, in some of them, per-literal int constants. Nobody calls these. The wanted outcome is enums that keep only the literal-string lookup the factories depend on. That makes them smaller and easier to keep consistent.

CardinalityType today exposes a public VALUES list built from VALUES_ARRAY through Arrays.asList and Collections.unmodifiableList. It also has three static finders: get(String literal), which matches on toString(); getByName, which matches on getName(); and get(int), which matches on getValue(). All of them return null when nothing matches. Only the String lookup is needed, so I am dropping VALUES, getByName, get(int) and the three java.util imports. VALUES_ARRAY stays because get(String) iterates it. The getter methods required by Enumerator are not part of this cleanup.

I could have collapsed the String lookup onto valueOf, but it throws instead of returning null, and the sibling enums document that the factory relies on the null. I am applying the same trim to CRUDMethodLevel, CompositionCreateTypes, ColumnConfigurationTypes, RelationshipType and InheritanceStrategy. In the last two this also removes the int constants and the switch-based get(int). Before removing anything I still need to search the project for callers of VALUES, getByName and get(int). A test should check that get(String) still resolves every literal and returns null for an unknown string.